The text style sliders and the first-enable values for shadows and labels lack a shared, named source in the decoration constants. The slider ranges for shadow offset, blur and rotation, and for label margin, outline width and corner radius, need to be readable in one place. The starting values a shadow or label gets when switched on also need to live there, so the menu and the style model stay in agreement.

DecorationConstants already holds defaults for a fresh text label, such as defaultLabelExtraMargin at 0f. It has nothing for the ends of the style sliders or for what a shadow starts at. Per the comment I plan to write, those ends are the same ones CustomTextStyle's changeXByProgress functions use to map a 0..1 progress. So each place that needs them either hard-codes numbers or reaches into general constants like MIN_SCALE, MAX_SCALE, EPSILON or BASE_STROKE_FACTOR, and nothing names what they mean for a slider. I'll add min/max pairs for shadow dx, radius and rotation, and for label extra margin, outline width and radius. I'll also add starting values: dx and dy both take ROTATION_STEP (about 12% of the distance range), radius takes SCALE_FACTOR (15% of the blur range), and rotation takes DEFAULT_ANGLE. A label starts with a 0f outline width.

I'm writing these as getters over the existing constants rather than copying literals, so they follow whatever CustomTextStyle uses. That needs a check, because the mapping to names like MIN_ANGLE or ITEM_COUNT is not obvious. The fragment rework around TextStyleFragment and the seek bars should probably read from here. A test should check that each min is below its max and that each default falls inside its range.